A swiped card sometimes leaves in the wrong direction after release, and the exit animation can be started more than once if a swipe dismissal is triggered repeatedly. The card should always fly out in the direction of the drag and dismiss exactly once.

The release handler measures how far the card has moved from its base position and compares that offset against width and height thresholds. It only computes absolute values, though, so swipeDirection, documented as positive for a right swipe and negative for a left one, is probably never refreshed from the current drag. Whatever dismissCard uses to choose its exit side then reads a stale or zero value. Recording the signed offset, currentX minus targetX, alongside the absolute delta keeps the direction tied to the same reference point the threshold uses.

dismissCard cancels the countdown and starts an exit animation, but nothing stops a second call, for example a release while the card is already leaving or some other path into dismissCard. I'm adding a guard flag that is set on the first call and makes later calls return early. A test should check that a left drag exits left and a right drag exits right, and that calling dismissCard twice runs only one animation and fires any dismiss listener only once.